The serializable option and key classes, AddFloatingLabelOptions among them, are annotated and compare fields through helper names like Serializable2 and a bare Intrinsics. These names are unclear and differ from class to class. Each class should point plainly at the real kotlinx.serialization annotation and Kotlin's equality helper, so readers know what the code depends on and it resolves the same way everywhere.

Right now AddFloatingLabelOptions carries @Serializable2, and its equals compares scale, appearance and interactive through a bare Intrinsics.areEqual. It compares ranks by reference, which is fine for enum constants. Serializable2 is an unclear name. Across the related classes the same roles are filled by different names: Serializable3, SerialClass, Checks, Equality, KotlinIntrinsics. So nobody can tell which library each one resolves to. I'll use the fully qualified kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. A project-wide alias or wrapper would just keep the indirection. Adding imports would work too, as the TimeToExitDetails file does, but qualified names keep this change local and make no assumption about what the file already imports.

Behaviour should not change. areEqual is still null-safe, the ranks reference check stays, and the order of comparisons is kept. The sibling classes get the same treatment, including the missing-field helper and the lazy serializers. Before I call this done, I still need to confirm that the serialization plugin picks up the real annotation and that the companion serializer still works. A test should round-trip the options through kotlinx JSON and check that equals holds with null and non-null fields.